MenuRulesTest and GameplayRulesTest each hand-copy the lines that ready the game's static state the way MainCanvas does: screen size, font, strings, scale and menu background. The copies have already drifted apart. The setup should live in one place so tests that drive game parts directly stay consistent.

Today MenuRulesTest's startPhone starts the phone and then sets Game.graphics from a 240×320 image. It then sets the small system font on it, the screen width and height, a freshly loaded StringTable for language 0, ScreenScale and AnchorPainter at 240×320, and the transparent menu background. GameplayRulesTest does nearly the same in its own order, but it never calls setFont on the graphics. That gap shows the risk of the copies drifting. I'll move the shared block into a static method on Phone, since both tests already depend on Phone.start() and the lcdui calls need the running phone anyway. The method throws IOException because of the image load.

MenuRulesTest then only calls Phone.start() followed by the new setup, and drops its Font and Image imports. GameplayRulesTest keeps its own extra state, such as screens, the screen runner, the camera, sound and resources. Those it sets after the shared call. The existing menu tests should pass unchanged, which confirms the shared setup matches what they relied on.